TutorialsLayout's callback methods have parameter names that are unclear, such as obj, i, v and i1. Readers cannot tell what each argument means without looking up the interface. The goal is descriptive names that match what each callback receives, with no change in behaviour.

Right now onNext takes an Object called obj and casts it to OnboardingTutorials before calling updateTutorials. The pager listener methods use i, v and i1. onPageScrolled and onPageScrollStateChanged are empty, and onPageSelected only asks the TutorialsNavigator from getData() to invalidateMenu. The names say nothing about their role. Since onPageScrolled ignores all three arguments, nothing in the body shows what they are. I'll rename them after the ViewPager listener contract: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. obj becomes tutorials.

This is a rename of parameters only. Java overrides match on types, not names, so signatures and call sites stay the same. The bodies keep their exact logic, including the cast in onNext. I'm doing the same cleanup in the related step layouts and LocationListAdapter so the flow reads consistently. No new test is needed beyond the existing build and any tests that cover page selection invalidating the menu.